The splash config accepts a number through setUnusedNumber, then throws it away, so callers cannot read it back later. It also does not keep track of which activity shows the splash. Both values should be stored on the config so other code can get them.

Right now SplashConfig.setUnusedNumber(int) has an empty body. Whatever a caller passes is lost, and nothing else on the config has that value. I will keep the setter's name, since existing callers probably use it, and back it with a new displayCount field that has a plain getter. Renaming the setter would mean touching every caller, and I have not audited those yet. The config also needs to know which activity is hosting it. I am storing only the activity's local class name as a String, not the Activity reference itself, so the config never holds on to an Activity after it is destroyed.

For edge cases: until the setter is called, displayCount is 0, and until an activity is attached, the class name is null. Readers must handle both. The attach method assumes it is given a non-null activity. Activity must be imported in this file if it is not already. A test should set a number and read the same value back, and should attach an activity and get its local class name.